A shift read from the database often has no clock-in or clock-out recorded, and then the shift item holds null for those times. Code that reads them as plain numbers can then fail when the shift is opened from the shift list or a notification. Such a shift should simply count as not yet clocked in or out.

ShiftListItem keeps clockin and clockout as boxed Long, and its getters and setters pass Long. Any shift built from stored data that lacks those fields probably leaves them null. Callers that compare them or do arithmetic, such as checking whether a shift has started, would unbox null and throw. The tests hid this by building the item by hand and calling setClockin(0L) and setClockout(0L). I'll make both fields primitive long, with matching getters and setters, so a missing value defaults to 0. I prefer this to scattering null checks at every caller, because 0 already means "not clocked" where the tests set it.

Callers still need a look. Any code that tests getClockin() == null or passes a possibly null Long to the setters now either fails to build or throws. Those call sites must check for 0 instead. The class is Serializable and goes through Intent extras, so its serialized form changes. That matters only if old serialized copies are read back.

A test should open a shift stored without clockin or clockout, from a notification and from the shift list, and confirm that check-in proceeds with both reading 0.